The search loops cast each row fetched from `tree` back to `Vector`, even though the collection already hands back vectors. The same cast pattern also shows up in the table-model row reads of the user-selection action. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them while keeping the search and row-filtering behaviour exactly as it is.

In several search threads, and in one method that returns early on `ps.pqs.flag`, the loop body reads `tree.get(i)` with an explicit `(Vector)` cast before pulling `treeid`, `treepath` and `flName` out by index. The cast is only needed if `tree` is a raw collection. Since I am removing it, `tree` has to be declared generically, probably as a collection of `Vector`. Otherwise the code no longer compiles. I need to check where `tree` is declared and filled so that its element type really is `Vector`. The same goes for the `content` field of the table models behind `dsu.pta.tableModel` and `rowNumberHeader.tableModel`.

I am choosing not to push generics deeper, for example `Vector<Object>`. Each row is read through `vector.get(n).toString()`, so a raw `Vector` variable is enough and widening the change would touch more code. Behaviour should not change: the break and return conditions and the index reads stay the same. A compile check, plus a search that still returns the same matches, covers the risk. The main risk is a caller putting a non-`Vector` element into `tree`, which the generic type now rejects at compile time.